When a position belongs to a module such as SIA262-2013, the CS/CUP test and the reinforcement-layer evaluation in this file still look up the calculation module by the position's module name. They can reach the wrong module. Both should use the module the position is keyed to, falling back to the name when no key is set.

Both spots ask ModuleLoader's ModuleManager for a module using mPosition.getModul(), then cast the result to CalculationModule. The first is the CS/CUP test, which ignores pPosition and tests mPosition. The second is the kr-factor branch after the reinforcement dialog, which calls evalLage. The name alone probably does not tell apart modules that share a name, such as the new SIA262-2013 module next to older ones. So the lookup can return the wrong calculation module, or one that fails the cast. The position now carries getModulKey(), and other call sites in the main frame and in ACommandConcreteCover prefer the key when it is non-null.

I will use the same inline ternary here, not a shared helper, to stay consistent with those sites. A null key must still resolve by name, so older positions keep working. I still need to check whether other getModule(getModul()) calls remain elsewhere. A test should pin down two cases. A position with a key reaches the keyed module for both testCsAndCup and evalLage, and a position without one still reaches its module by name.